The lobby's "Top VIP" button is not yet covered as job 24. Tapping it should open the top players screen on the VIP tab, at the period the player last chose, with the other periods still a tap away. Without a test, that button's entry path can regress unnoticed while the other top lists stay checked.

The top players test already covers jobs 81, 93 and 82. It drives the rich and VIP tops for each period, the device storage pushes, and the top score. It ends on the top score tab, having checked that "caothu" sits above "daigia" and that "500" is not shown. What it never exercises is the separate "Top VIP" button that opens the screen directly. So I'll extend that test and tag its doc comment with 24, rather than write a new test. The server state and the saved period from the earlier steps are exactly what the new step needs.

Before tapping, I'll snapshot the count of TOP_VIP_PLAYER requests. Then I go back, tap "Top VIP", and wait for exactly one more request. Earlier steps already sent VIP requests, so I check the newest one with TableTest.last instead of a fixed index. Its first two fields should be (byte)4 and (byte)1, which I take to mean the VIP tab at the saved period, last year. Then tapping "Năm nay" should show "5000" and "200" with "daigia" above "caothu", proving this year's list is one tap away.